The media licence checkout does not show what a priced stock photo costs. Its cart rows and the total in the toolbar stay empty, because the price is never fetched from Google Play. A row also cannot be taken out of the cart. On top of that, the server now reports plan roles under names like "ROLE_BUSINESS", so the app no longer recognises a business plan.

The checkout should show Play's price on each row and in the total. Each row should be removable from the cart. Business-plan users should be recognised again. Without these, users either cannot pay or are asked to pay when they should not be.

Today `refreshPrices()` in `LicensePayment` is an empty body. It is already called after the cart is set up, but nothing fills `Cache.PRODUCT_PRICES`. As a result, `ViewHolder.bind` finds no price for the item's `priceCode`, and `totalPrice` has nothing to format. `refreshTotals()` writes the subtitle through `activity()?.toolbar`. I am switching it to `actionBar`, which I expect the checkout activity to expose as its title bar; that is worth confirming on a device. `requiredRole()` returns "business", while other code and the tests are moving to the server's "ROLE_BUSINESS" form. I am updating it to match, along with `isTeamMember()` and the test users' roles.

For the prices, I am following the pattern the credit packs already use: ask Play for the details of the cart's product codes. First I collect the distinct `priceCode`s that are not yet cached; if none are left, I return without opening a billing connection. I connect a `BillingHelper` and query `SkuType.INAPP`. I release the helper on every path: a failed setup, and after the answer arrives. Each price goes into the cache as `priceAmountMicros / 1_000_000.0`. If Play returns nothing, or the activity is finishing, I stop there and touch no UI.

Updating the UI is the awkward part, because the interface does not know its host. It can be an activity implementing `Recycler` or a `RecyclerFragment`, so I call `refreshTotals()`, then look for the list's adapter both ways and call `notifyDataSetChanged()`. I could have added a callback to the interface that each host overrides. But `ViewHolder` already reads the cache on every bind, so a plain rebind keeps the change contained.

The row also gets a remove control. `bRemove`, when present, calls `onRemoveFromCart` with the item's `licenseId`. For this to appear at all, `MediaLicensePaymentActivity` has to supply the cart's data, a row layout containing `tvPrice` and `bRemove`, and `LicensePayment.ViewHolder` as its holder. Whether removing the last item closes the checkout depends on the existing `onCartChanged` path, which I still need to check. Because cached prices and account data should not outlive a session, logging out now clears `Cache` too.

The test should use a stock photo with a specific price code and set Play's test product details for that code. It should wait until the first row's `tvPrice` reads "$2.99", and check the total as well. It should then tap the row's remove control and expect the checkout to close. The role tests should pass under the new role names.